The location data classes that talk to the TC2 SOAP service no longer work with the current setup. The service now lives under a new namespace, but every property of the location info class still declares the old one, so outgoing elements are qualified wrongly and incoming ones may not match. The bundled ksoap2 build also exposes the null-skip marker and the property-info accessor under different member names than the ones this class uses, so it no longer compiles. The class should build against that library and send and read location data under the new namespace, with its behaviour otherwise unchanged.

Today the location info class serializes 18 properties in a fixed order through getProperty and getPropertyInfo. The numeric and boolean fields (LocationId, AccountId, PhotoId, TimeZoneId, SetDefaultLocationName, SecuritySystemPanelDeviceID, CountryID, StateID) are returned as they are, null included. The string fields return a marker from SoapPrimitive in place of null, so that an absent value is skipped rather than written out. getPropertyInfo sets a type, a name and the same TC2 namespace string on every property. When reading, the class walks the incoming SoapObject's children by index, fetches each child's PropertyInfo, and passes it to loadProperty, ignoring the result so that unknown child elements are skipped silently.

There are two separate breakages. First, the ksoap2 library this module builds against no longer has the members the class calls. The null-skip marker is now reached as SoapPrimitive.l, and the per-index property-info accessor on SoapObject is now g. Both names are unclear, but they are what the library offers. Every reference to the old marker name and to getPropertyInfo(i0) on the SoapObject therefore fails to compile. Second, the service's namespace has changed. Each of the 18 info.namespace assignments still carries the old one, so serialized elements land in the wrong namespace.

I will make a plain substitution. Each string field's null branch will point at SoapPrimitive.l, the read loop will call soap.g(i0), and every namespace assignment will get the new TC2 namespace. I considered pulling the namespace into a single shared constant, since the repetition invites it. Every sibling class repeats the literal inline in the same shape, though, and changing only this one would make it the odd one out. A shared constant is better done across all the classes at once, if at all. I also considered keeping the old member names through a small adapter around the library, but that adds a layer only to preserve spelling, and a later upgrade would have to undo it.

The semantics have to stay exactly as they are. Only string fields get the marker; the numeric and boolean fields must keep returning raw values, including null. Latitude and Longitude are strings here, so they go through the marker path too. The property order, the types and the names must not move, because getProperty and getPropertyInfo both rely on the same __count sequence. The comment above the string branches names the marker and needs updating to the new name, or it will describe something that no longer exists. The comment about unknown children being skipped still holds.

The same edits are needed in the sibling classes. LocationUserAuthorization and LocationPartnerInfo use the marker, the accessor and the namespace, and their list slots also move from VECTOR_CLASS to PropertyInfo.u. GPSLocationInfo uses the marker too. Its getPropertyInfo sets its fields through info.m, info.i and info.j with a namespace of its own, so it will need its own look rather than a copy of this class's values. Anything else that references the old marker or accessor names will need a search.

A test should serialize an instance with every string left null and check that those slots yield the marker while numeric nulls come back as null. It should also check that each of the 18 PropertyInfo entries carries the new namespace with the same name and type as before. A deserialization test should feed a SoapObject that includes an unexpected child element and confirm that the known fields load and the extra one is ignored.